The Cordova screen keeps its own hand-written lifecycle, ViewModel store, saved-state registry and back-press dispatcher, even though the activity it builds on probably supplies all of these already. Two parallel copies of the same machinery risk double lifecycle events, a back dispatcher that in-screen callbacks never reach, and build trouble as the AndroidX libraries move on. The screen should rely on the single set its base activity already supplies, behave the same for back presses, rotation and restore, and still build cleanly with the current dependencies, including the default "detect" log call.

Right now MyCordovaActivity implements LifecycleOwner, ViewModelStoreOwner, SavedStateRegistryOwner and OnBackPressedDispatcherOwner by hand. It creates its own LifecycleRegistry, ViewModelStore, SavedStateRegistryController and OnBackPressedDispatcher, and sends events into the registry from onCreate, onStart, onPostResume, onPause, onStop and onDestroy. In the init block it adds observers that cancel pending input events on ON_STOP, clear the ViewModelStore on a final ON_DESTROY, and attach ImmLeaksCleaner up to API 23. It also overrides all three setContentView variants so it can set the view-tree owners on the decor view. onBackPressed reports the URL and then forwards to the private dispatcher, whose fallback calls super.onBackPressed().

This is a copy of what ComponentActivity does. It probably dates from a time when CordovaActivity was a plain Activity. The lifecycle and savedstate libraries are now on the Kotlin-property API; the Flutter activity is being moved from getLifecycle()/getViewModelStore() to override val and to the findViewTreeX/setViewTreeX extensions. If CordovaActivity now sits on an AndroidX activity, which I expect but still need to confirm, this class overrides the base owners and keeps a second registry beside the real one. Fragments, dialogs and anything else reading the base dispatcher or registry would not see the same state as code reading ours. Back callbacks added to the real dispatcher would be skipped, because our override sends the press into a dispatcher nobody else knows about.

So I'll delete the duplicate owner code entirely instead of moving it to the new accessor style as the Flutter activity does. That activity still needs its own plumbing, since RouteFlutterActivity apparently doesn't give it one. Here the base class should, and keeping a second copy would only add more code to keep in step. Every override that existed only to drive the hand-written owners (onStart, onStop, onPostResume, onSaveInstanceState, the setContentView trio) goes away. The onCreate, onPause and onDestroy bodies stay, minus their dispatch lines and the @CallSuper markers. onBackPressed keeps WebReport.reportBack(url!!) and then calls super.onBackPressed(), so the base dispatcher gets the press. The unused imports go too, including ImmLeaksCleaner. As far as I know, ComponentActivity already does the IME cleanup, the input-event cancel and the conditional ViewModelStore clear.

Some points still need checking. The class still imports androidx.lifecycle.Observer, and cordovaObserver is removed in onDestroy. I need to see whether it is registered with observe(this, …) or with observeForever. The first only compiles and behaves if the base is a LifecycleOwner, and its events now come from the base registry. The url!! dereference in onBackPressed is unchanged, so a press before any page has loaded still throws before the back action runs. Saved state now depends on the base restoring it in super.onCreate, which it does before our own onCreate code runs.

In the same pass, the addDefaultLog call changes from the named argument serviceType = "detect" to a positional one. Probably LogReportUtils.addDefaultLog is now a Java method or its parameter name changed, and either way the named form stops compiling. The value and the order of the arguments stay the same.

A test should check the following. An observer added to the activity's lifecycle gets each event exactly once, in order. A back callback added through onBackPressedDispatcher is called and stops the default back action, and without one the activity finishes and the back report still fires. A ViewModel obtained from the activity survives a rotation and is cleared on a real finish. Saved-state providers round-trip through recreation. The view-tree owners on the decor view are the activity itself.